Every Robolectric test that needs a device id has to set ANDROID_ID itself and lean on a constant owned by LoginTest. WebsiteTest reaches into LoginTest for it, and StartApp repeats the same literal. A test that forgets the setup runs on a device with no id. The wanted outcome is one shared device id that every test process starts with and that all the tests refer to.

Right now LoginTest holds DEVICE_ID and writes it into Settings.Secure.ANDROID_ID in its own newProcess setup. WebsiteTest does the same, but it borrows LoginTest.DEVICE_ID, so one test class depends on another test's field. StartApp hard-codes "5a1e7c0de5a1e7c0" a third time. Both test setups already call Host.newProcess() first. Host.newProcess() describes itself as the state a fresh process starts in, so that is the natural home for "the device has an id". I'll put DEVICE_ID on Host and write it to ANDROID_ID inside newProcess, using RuntimeEnvironment.getApplication()'s content resolver. Then the per-test putString calls and the Settings imports in LoginTest and WebsiteTest can go.

Those putString calls could have stayed in each test with the constant pointed at Host. That still leaves a duplicated step that is easy to forget, so I'd rather make it part of the process baseline. StartApp should at least use Host.DEVICE_ID instead of the literal.

The URL assertions in both test classes then use Host.DEVICE_ID. They pin down that the portal URL still carries the same deviceId that was set before launch.